Some parameter and local names in the phone-number and OTP verification screens are confusing. Examples are `visibility2` and `goneVisibility2` in the helper that toggles the progress bar and Next button, parameters that carry an `m` prefix as if they were fields, plus `task1` and `results` in the token/login callback. They should be renamed so they say what they hold, with behaviour left exactly as it is.

In MobileNumberActivity, `handleVisibility(int visibility2, int goneVisibility2)` passes the first value to `progressBar` and the second to `btnNext`. Nothing in those names says which view gets which, so a caller like `handleVisibility(View.GONE, View.VISIBLE)` in `onSuccessPhoneNumber` is hard to read. I'll call them `progressVisibility` and `nextVisibility`. OTPVerificationActivity has the same helper and needs the same rename so the two screens match. Several parameters use the `m` prefix, which by convention marks member fields: `mEditText` in `showErrorMessage`, `mSettingsResponse`, and `mObject` in the `onSuccess` and `onSuccessPhoneNumber` overrides. Inside those methods that is misleading, so they become `editText`, `settingsResponse` and `object`. In the OTP screen, the FCM token lambda parameter `task1` becomes `tokenTask`, and the login map `results` becomes `fields`, because it holds request fields and not results.

All of these names are local, so nothing outside these methods depends on them. Renaming parameters of overridden interface methods doesn't change their signatures. The risk is shadowing: a new name could hide a field. Before committing I need to check that neither class has a field named `object`, `editText`, `fields` or `tokenTask`, since that would quietly change what a body refers to. No new tests are needed; the current flows only need to compile and behave as before.